The chat box checks the battle state against a bare literal, 1, to decide when to skip drawing and ignore key presses. Nobody reading this code can tell which battle phase that number means. The check should use the battle's named state, matching how other code that inspects battle state is being updated, so the intent is clear and stays in step if the state values change.

Today the chat box's paint returns early when a battle exists and Battle.bState equals 1, or when the chat box is not visible. Its keyPressed returns early under that same battle condition, when the system panel exists but is hidden, or when the chat box is not visible. The comment says only "battle state 1", so the reason is hidden. Judging from the named state that is replacing 1 elsewhere, it is probably the action-timing phase. Game, SmsPan and Battle are switching to Battle.B_ACTION_TIMING for this value. If the chat box keeps the raw 1, it could quietly fall out of step with them.

I will use Battle.B_ACTION_TIMING in both places and leave the rest of each condition as it is. The constant should still equal 1, so behaviour should not change. That is worth checking against Battle's declaration. A test should confirm that paint draws nothing and keyPressed ignores input while a battle is in that state, and that both work normally in other battle states.